The "more products" e-commerce screen still relies on the old web service client and the old base-activity helpers for event naming and screen launching. Other screens are moving to one shared set, so this one is out of step and probably no longer builds. It should use the same shared pieces as the rest of the app while behaving as before. The product list should load, product-click analytics should be recorded, and tapping a product should open its details through the ad-aware launch path.

Today EcomMore imports data.WebServiceClient and calls its callWebService(urlParam, type, "json") in the background loader. It names the product-click event by prepending getEventPrefix() to "EcomProductClickMorePage", and it opens product details with launchActivity(intent, context, "ecom", "ecom"). EcomProductDetails, ExoAudioPlayer and PoojaMore are moving to app.data.SoapWebService, getCountryPrefix() and launchWithAds/shouldShowAds. The old names are probably going away, so this screen has to follow. I could keep a thin alias for the old client or the old helper names. That would leave two names for the same thing across the code base, so I will switch EcomMore to the shared ones.

The request building, the type names such as wsAppCategoryWiseSongListOptimized, and the swallowed exception around the call stay as they are. Only the client class changes, and it takes the same three arguments. Two things still need a look. First, getCountryPrefix should yield the same prefix getEventPrefix did, or the event names in the analytics dashboards shift. Second, launchWithAds should still start the intent when no ad is shown, as launchActivity did. A test should pin down three things: the exact logged event name for a product click, the intent extras (price, priceUs, contentId) handed to the launch call with the "ecom" tags, and the request type sent for each display type.